The change-password screen wraps almost every access to its view binding in a cast to the type the field already has. The root, the header, the three input fields, the frame and the three buttons are all cast this way. The casts add noise, hide the binding's real field types, and make the screen harder to read and maintain. The same pattern appears in other screens and in the shared screen handler. The screen should use its binding fields directly. Behaviour stays exactly as it is: same input types, editor action, hidden frame and click wiring.

Right now `createContentView` returns `binding.root` cast to `FrameLayout`. `onActivityReady` casts `binding.header` to `BarBinding` before passing it to `bindMenuButtons`. It casts `firstField`, `secondField` and `lastField` to `EditText`, `frame` to `FrameLayout`, and the three buttons to `TextView`. Each field then gets its password input type, `lastField` gets the editor action listener, the frame is hidden, and the buttons get `ChangePasswordClickListener` with indices 0, 1 and 2. Casting each field to the type it already holds is an identity conversion that does nothing at runtime. It only makes the code harder to read and suggests the binding is loosely typed.

I'm dropping the casts and calling the methods on the fields directly. That only compiles if the binding class declares these fields with at least the types the casts name, so I still need to check those declarations. `bindMenuButtons` must also accept the header field's declared type. I'm not touching the call order, the listener indices or the `ScreenHandler` constructor arguments. Replacing the casts with local variables would be the other option, but it only moves the noise around.

The same cleanup runs across the codebase, which is why other files change at the same time. The contact-us and investments screens drop their casts. `ScreenHandler` drops the `EditText` casts where `changePassword` reads the three password fields, and the `DaoSession` casts on repository sessions. The order in which `changePassword` reads old, new and confirm from `secondField`, `lastField` and `firstField` stays as it is. A test should confirm the behaviour is unchanged: all three fields use password input, the editor action on the last field triggers the handler, the frame starts gone, and each button sends its own index.